On the pizza order screen, the branch pickers are only reachable from the options menu. Choosing a branch there skips the cart, the order type and the payment step, so the basket goes to checkout without those choices being made first. The branch should be picked as part of the normal checkout flow instead, after the user has chosen type and payment. For delivery the user picks province, then city, then branch; for pickup they pick from the branch list. After that, Surathesab2 and the invoice place the order at the chosen branch.

Today Sefaresh_activity handles two menu items in onOptionsItemSelected: action_choose_branch and action_choose_branch_by_area. Each one builds a fresh CourseRecord holding only orderItems and starts Shobe_Activity or Shobe_Activity_new directly. The by-area path doesn't even pass the shops. Neither path goes through Cart_Activity or Surathesab1, so the order never gets a type, a payment choice or the address list attached. That is why the branch choice has to move later in the flow.

The submit path already builds totalOrder, sets its settings from the first shop in the "shops" extra, and hands it to Cart_Activity. I'll also store the whole shop list on totalOrder.extras so it travels with the order. Surathesab1's goToNextScreen then sends the order on. If extras is empty it goes straight to Surathesab2 as before. Otherwise it goes to Shobe_Activity_new when getStartYear is 1 (delivery) and to Shobe_Activity otherwise, passing "shops" and "has_shobe" along. Because other entry points leave extras empty, their behaviour shouldn't change, though the default of extras probably still needs a check. With the menu items gone, their cases and the Shobe imports go too. The menu resource probably still needs the items removed.

Shobe_Activity_new's branch list carries only id, name and areas. So after selection it has to copy the matching full shop from order.extras, or the bonus settings are lost. The test should drive sign-in, basket, cart and Surathesab1 for both types. It should then check that the right picker opens and that the order reaches Surathesab2 and the invoice with the chosen branch.